When a user clears every craft (工艺) or function (功能) filter and returns to the CMF data list, the list is still filtered by the previously saved selection. Clearing a filter should actually remove it, so the results match what the user picked.

In the result handler of CmfDataFragment, the gongyi and gongneng lists from the returned intent are joined into id strings. These are written to preferences under "gongyiSelect" and "gongnengSelect" only when the list is non-null and non-empty. Afterwards, craft_ids and gongneng_ids in mParams are read back from those preferences. So a null or empty list leaves the old stored ids in place, and the request keeps filtering by them. The existing comment even says this.

One option is to put the freshly built strings straight into mParams. However, the preference keys are probably read elsewhere to restore the selection, so they have to reflect a cleared filter too. I'll write an empty string in an else branch for each list, keep the read-back as it is, and update the comment. CmfDataActivity has the same pattern and needs the same fix. A test should select a craft, then return with an empty or missing craft list, and check that craft_ids is "" while gongneng_ids is unaffected.